The web view screen has several robustness problems. When the link JSON in the intent cannot be parsed, the page stays blank. When a handled URL scheme fails to launch, the URL falls through to the rest of the loading logic. When feed data lacks a type or fails to parse, a switch on a missing value can crash the screen. Remote WebView debugging is on in every build, including release builds, when it should be on only in debuggable builds. The WebView is also never released when the screen is torn down. The screen should degrade gracefully in all of these cases.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so release builds keep web debugging on. I want it tied to the build type. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the flag from the installed package at runtime, and it needs only the `ApplicationInfo` import. Using a generated build-config constant would also work, but it would depend on which package that class lives in, and the flag check avoids that.

The link-loading path builds the URL from `linkURL` inside a try block, and the `JSONException` catch is empty, so a bad payload loads nothing. I'll log the exception and fall back to `Data.URL_SERVER_URL` with the session id and the same `MainHomeFragment.CreateWebHeader()` headers, so the user at least lands on the server root. In `shouldOverrideUrlLoading`, one scheme branch returns true on success but only prints the stack trace on failure. It then drops out of the branch and probably reaches later handling that tries to load a non-web scheme. Returning true in the catch marks the URL as consumed either way.

In the feed handler, `feedType` is read only if `feed_type` is present and is then switched on. A switch on a null String throws a NullPointerException, so I return as soon as it is still null after that read. The `JSONException` catch currently logs and continues into the same switch with partly filled fields, which is the same hazard, so it should return too. Finally, the teardown method clears history, cache and view but never calls `wv.destroy()`. I'll add that as the last call, since nothing should touch `wv` afterward. I should still check that no callback or posted runnable uses `wv` after teardown.

Tests should cover these cases. A malformed link extra should load the server root URL. A feed payload without `feed_type` should not crash. Web debugging should report enabled only on debuggable builds.